The game wall reads several settings and tile fields that the shared config model does not have: cross-promo video offers, the lowest level at which video rows show, ad-badge and "Ad" label switches, and per-offer icon, impression, click, action, video and creative links, badge, payload, signature and video-impression cap. Connected apps also lack an app id alias and an auto-connect flag. As a result the wall does not build against the model. The model should carry these with neutral defaults. Nothing currently supplies them, so the wall must build and behave as it does now when they are absent.

Today `IxbeNiaConfig` stops at `showVideoGallery` and `impressionUrl`. `Offer` carries the wire fields up to `label` and `provider`. `ConnectedApp` has only `id`, `name`, `deeplink` and `expired`. The wall code expects more than this. It wants offers addressed by `appId` and `name`, tile links and badge data on each offer, video-row settings on the config, and `appId` and `autoConnect` on connected apps. No wire source fills any of these, so I add every one as a constructor parameter with a default: `emptyList()`, `0`, `false` or `null`. That keeps every existing construction site valid and gives an off state when nothing is set. For `appId` and `name` on `Offer`, and `appId` on `ConnectedApp`, I use computed getters over `packageName`, `offerTitle` and `id` rather than new stored fields, so the aliases cannot drift from the real values. I mark `showAdLabel` `@JvmField` like `impressionUrl`, probably because Java callers read it as a field.

Edge cases follow from the defaults. With `minVideoLevel` at 0, any device level from `getVideoLevel` passes the gate, but `videoOffers` is empty, so no video rows appear. The download ad badge and the "Ad" label stay off. The wall-side work goes with this. `iconUrl` moves into `GWBaseData`. The native-ad controller becomes a nested interface whose defaults report not ready, and the adapter accepts it as nullable. A test should pin the default values, and check that `Offer.appId` and `Offer.name` mirror `packageName` and `offerTitle`, and that `ConnectedApp.appId` mirrors `id`.